The update download and install code is hard to follow because most of its names say nothing. The coroutine calls its flag `z` and its HTTP response `execute`. Its progress counters are `j`, `i` and `i2`, its buffer is `bArr`, and its caught error and user message are `th5` and `str`. Worse, the lazily created OkHttpClient on UpdateManager is named `scope`, which suggests a coroutine scope. I want the names in this download path to describe what the values are. The download, the progress reporting, the integrity check and the error messages must all behave exactly as they do now.

DownloadAndInstallCoroutine gets an OkHttpClient from the manager's lazy field and runs the APK request. If the status is not successful, it throws with the HTTP code. Otherwise it streams the body into the file through a 64 KiB buffer. While streaming it keeps a running byte total and the last percent it emitted, which starts at -1 so the first chunk always emits. When the content length is known it emits a Downloading state on each change of whole percent. Next it computes a SHA-256 of the file and compares it to the manifest without regard to case, deleting the file on a mismatch. Last it calls UpdateManager.installApk. Any throwable is logged and turned into one of two fixed UpdateError messages, chosen by whether the message contains "APK integrity".

None of that logic is wrong. The trouble is reading it. The parameter `z` is the forced flag and the response is called `execute`. The loop reads as `j += read` and `i2 != i`, so you have to work out that these are bytes downloaded and percent against last percent. The worst name is `scope`. On a class full of coroutine machinery, a Lazy named `scope` looks like a CoroutineScope. It actually holds the HTTP client built by `HttpClientFactory(2)`, as its own comment says.

I'm choosing a pure rename over any restructuring. The progress loop, the try/catch with `ArrowBackIcons.closeFinally`, and the string match on "APK integrity" are all fragile, and the comments already tie them together. For example, the catch block picks the user message by matching text that the integrity throw produces. Pulling the loop into a helper or swapping in a typed exception would change control flow in code that runs unattended during updates. New names give most of the clarity at no behavioural risk. The names will be `forced`, `download`, `buffer`, `downloaded`, `lastPercent`, `percent`, `sha256`, `failure` and `userMessage`. `body2` stays as it is, since a second `body()` call is how the stream is obtained, and renaming it wouldn't explain anything.

Beyond the coroutine, the field on UpdateManager becomes `httpClient`, and the coroutine's access has to follow it. installApk's `z` parameter becomes `forced` as well, so the flag keeps one name from constructor to NeedsInstallPermission. Inside installApk I'll also rename the session id, the session and the output stream, since the comment about the session id doubling as the PendingIntent request code reads better with `sessionId`. Every other reference to `scope` on UpdateManager still needs a look before I rename it. A missed one is a compile error, not a silent change, so the compiler will find them.

The edge cases are the ones the rename must not disturb. When the content length is -1 or 0, the `contentLength > 0` guard skips the in-loop progress, so only the initial zero tick is shown. The percent uses long arithmetic, `(downloaded * 100) / contentLength`, so large files don't overflow. The `lastPercent = percent` update sits inside the inequality check. The message text "APK integrity check failed" and the substring test in the catch must stay identical, or every integrity failure would be reported as "the download did not finish". The mismatch path must still delete the file before throwing.

For tests, I want a fake response of known length to give one Downloading emission per distinct percent, including the first at 0, with no repeats. An unknown-length body should give no percent emissions beyond the initial zero tick. A hash mismatch should delete the file and produce an UpdateError reading "the download was damaged". A non-2xx response should produce "the download did not finish". In each case the forced flag should arrive unchanged on UpdateError and on NeedsInstallPermission.